The data binding classes, starting with FragmentDeepDoneBinding, pass raw integer literals as resource ids for view ids and format strings. These numbers are opaque and break silently whenever resource ids shift. They should refer to the named resources in com.calnera.R so that they stay correct and readable.

FragmentDeepDoneBinding fills its sViewsWithIds map in a static block with hard-coded integers. 2131361921 goes to slot 8 and 2131363217 to slot 9. In executeBindings it formats accountText with getResources().getString(2131888128, facnt). Those literals are fixed at some earlier build. Once the resource table is regenerated they can point at the wrong view or string, and nothing will report it. Nothing in the file says what they mean either.

I am importing com.calnera.R and replacing each literal with its symbolic name: R.id.animation, R.id.txt_msg and R.string.transaction_remitter_account_number. The same number-to-name mapping shows up in the sibling bindings (txt_msg in NewDeviceOtpBinding, animation in TransferResultBinding, and the remitter string in DeepConfirmBinding and ItemTransactionBinding), so I am converting them all consistently. Slot numbers and the behaviour of formatting with a null facnt stay the same. A test should inflate the layout and check that slots 8 and 9 hold the animation and message views, and that the account label uses the remitter string.